Alert dialogs across the app go through several unrelated helpers, each with its own parameter names and its own ideas about which buttons appear. Examples are the confirm helper used on the sleep screen's disconnect prompt, a tip-dialog helper, an alert method on a hex utility class, and a confirm method in an older utils package. The result is inconsistent buttons and duplicated code, and some of these helpers hang off unrelated utility classes. I want one shared dialog entry point used everywhere. The sleep screen's "disconnect device?" prompt should still offer Cancel alongside the confirm button, and its wave start/stop coroutines should keep launching on the fragment's lifecycle scope.

On the sleep screen, tapping the Bluetooth icon while connected calls showConfirmDialog with the prompt title, the disconnect text and an onPositive lambda that runs eegService!!.disconnectAll(). Buttons beyond the positive one come from that helper's defaults. In onResume- and onPause-style paths, when connectIfReady(showToast = false) succeeds, the fragment starts or stops the wave with launchSuspend(lifecycleScope, service::startGetWave / stopGetWave). Both helpers are part of the scattered set I'm consolidating, so this file moves to the shared DialogFactory.showDialog and to lifecycleScope.launchSafely.

The new showDialog adds a button only when its text is non-empty or a listener is given. Without anything else, the disconnect prompt would get only a positive button, and its label would fall back to android.R.string.ok. To keep a way to back out besides dismissing, I pass negativeText as the platform cancel string explicitly. Passing only onPositiveClickListener is enough to get the confirm button. The label may differ from whatever the old helper used by default. That probably needs a check against the old helper in case it used a custom confirm string. showDialog returns null and shows nothing when the activity is null, finishing or destroyed, which is fine here. I should still confirm that `callbacks` is the hosting Activity, as the new signature expects. For the coroutine change, I still need to look at whether launchSafely catches and logs failures the way launchSuspend did. If it doesn't, an exception from startGetWave could behave differently.

The other call sites (settings, focus game, health report, the EEG connect flow) move to the same factory with renamed arguments, and the old imports go away. A test should pin down three things. The disconnect dialog shows both Cancel and a positive button, and only the positive one triggers disconnectAll. No dialog appears for a finishing activity. The wave start and stop calls still run when connectIfReady succeeds.